Across the app, view visibility is set with bare integers such as 0 and 8, often with a comment explaining which visibility each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so intent is clear without comments.

In WebPageLoader.run, when the network is available, the spinner is shown with progressBar.setVisibility(0), and a comment notes that 0 is View.VISIBLE. The literal works because it matches the framework value. The readability problem is that a reader has to trust the comment, and a wrong number would pass the compiler silently. The same pattern shows up in UpgradeWebViewClient, the reservation updaters, the list adapters and other classes. I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. Comments that only explain what a number means get dropped. Comments that describe behaviour stay, such as the one saying the web client hides the spinner again.

Behaviour must not change at all, because the constants carry the same values. For each call I need to check that 0 becomes VISIBLE and 8 becomes GONE, and that no 4 gets mistaken for GONE. Rather than a new test, the check that matters is that visibility in the existing flows is unchanged. In particular the spinner should show on load and hide on finish or error.